Several screen files each declare their own top-level composables with generic names such as BackButton, Preview, WorkListButton, DescriptionDetails, GenerateButton and DeleteHint. All of these are public. In this file the helpers belong only to its Screen. They should stop leaking into the module's public surface and stop colliding with the identically named helpers elsewhere.

In this file, BackButton, Preview and WorkListButton are top-level @Composable functions with default public visibility. The sibling screens declare functions with the same names, often with different parameters, for example WorkListButton(showDot, modifier) and WorkListButton(selected, modifier). So every one of these sits in the module's public API. That probably makes auto-import pick the wrong overload and is likely to produce same-signature clashes wherever the files share a package. Here the helpers appear to be used only by the internal Screen in the same file, so file-private scope is the natural fit.

I'm making them private, not internal and not renamed. Internal would still expose them across the module. Renaming would churn every call site for no benefit. The same treatment goes to the matching helpers in the other screen files. Before that, I still need to grep for any caller outside each file, including previews or tests, because such a call would stop compiling. A build that compiles is the real check. No behaviour changes.